Connecting the charger briefly posts the "Battery Low!" alert, with its sound, and then removes it at once. A power-connect broadcast should only clear an existing alert and never post one. Without that, plugging in the charger can make the user hear a low-battery warning.

Right now onReceive builds the notification and calls nm.notify(requestId, ...) without any condition. Only after that does it check whether the action is Intent.ACTION_POWER_CONNECTED and call nm.cancel(requestId). So every power-connected broadcast first posts the alert, probably playing DEFAULT_NOTIFICATION_URI, and then cancels it. Because the end state is the same, the current test never notices this: it only asserts that notification 5523 is absent afterwards.

I'll make the two calls exclusive. Power connect cancels, and any other registered action notifies. That fits the class doc better than moving the cancel earlier, and I'll update the doc to say so. The builder can still run up front, since building alone posts nothing. The new test needs a shadow NotificationManager that records each id passed to notify. It then sends ACTION_POWER_CONNECTED and asserts that nothing was recorded, which catches a post even if it is cancelled right after.